The shared view-lookup helper for tests lives under the order pages package with the name P04Views. That name reads like it belongs to one order screen. In practice, tests across the app use it to find text on screen, tap rows, scroll into view and check what is shown: room lists, comments, invoices, scenic tickets, check-in persons and history. The helper should carry a name that says it is a general screen-view utility, so newcomers find and trust it. Test behaviour must not change.

Today every Robolectric test that needs to locate a view by its visible text imports com.raltalia.android.shortrent.pages.order.P04Views. That includes this room-list test, which waits on withText inside a BackendRule.waitFor callable and then finds the containing item view. Other tests call P04Views for tap, tapRow, scrollIntoView, assertShownWithWord and touchShown. The name suggests something tied to a single order page. The reach of the helper is app-wide, so the name misleads whoever reads or extends these tests.

I'll rename the class to ScreenViews and keep it in the same pages.order package. Keeping the package limits the churn to one identifier per call site and keeps the import paths predictable. Moving it to a neutral package would be tidier, but it would touch more lines for no behavioural gain. I can do that later on its own. The methods keep their names and signatures, so each caller only swaps the class name. In this file that means the import, the two withText calls in the first test and the two in the second. The list-row assertions around them stay as they are.

Some callers sit in a different application package (com.syvero.hotel) but still import this class. I need to update every importer, including files I haven't opened yet, and then search for any leftover P04Views reference. That covers comments and string mentions too. No test should change meaning. The existing suites compiling and passing unchanged is the check that matters. A new test isn't needed for a pure rename.